When the hero wins a fight and the reward data carries the "new item" flag (bit 4 from readBags), the game only records it on the fight scene as rewardIcon. The player is never taken to the lock page for the item just picked up, so a new iron sword can sit unlocked in the bag. After the result closes, the lock page should open so the player can lock that slot straight away. The same should apply when a save is loaded.

Right now both places that read the bags, the reward branch in FightScene and the save loader in QuestLog, store GameView.hasFlags(..., 4) in FightScene.rewardIcon. That field is only a marker on the fight scene, and I believe nothing turns it into a visit to the lock page. The guild panel owns the lock page (sceneId 50), so the flag belongs there. I'll write it to guildPanel.active2 from both readers and drop rewardIcon, so there is a single source of truth and no stale copy on the fight scene. The guild panel then has to act on active2 once the fight result is dismissed and the map is back. I still need to check how it clears the flag after opening, so the page doesn't open again on every return to the map.

The test should cover the whole path. It moves onto the monster, auto-battles, waits for sceneId 5 and taps the result closed. It then expects guild panel scene 50 to be visible. The picked-up sword should be IRON_SWORD in bagE slot 0 and also in bagB slot 6, without flag 1. Next the test moves down six rows, toggles the lock with key 5 and submits with key 4. It confirms question dialog 243, waits for dialog 248, and asserts the same Piece now has flag 1. I'm keeping the battle steps in a helper, since other flows after a fight will probably reuse them.